There is no test today for a broker connection string in queue-manager:channel:host form that leaves out the port. We want coverage showing such a string still keeps its queue manager, channel and host, and falls back to the default port. That way a parsing regression cannot slip through unnoticed.

The round-trip tests exercise sending and receiving but never call `JMSTransportUtil.parseConnectionStr` directly. The three-part form "QM1:CHAN1:host1" is the case I worry about. A colon-splitting parser could easily shift fields or drop the channel or host when the trailing port is missing. I am not changing the parser, only pinning its current contract. I pass a four-slot `parms` array and expect queue manager, channel and host in slots 0 to 2, with 1414 in slot 3. I also expect the method to return false for this input. What false signals is not obvious from the name, so I will check the parser to confirm before asserting it.

I construct a `JMSTransportUtil` with an empty `HashMap` first. The parser is static, but it probably depends on state the constructor sets up. The port slot is compared as a boxed integer, so `assertEquals(1414, parms[3])` only holds if the parser stores an Integer rather than a string. The only other edit is the import for `assertFalse`.